The view models and bindings in the settings divider item call notifyPropertyChanged with hard-coded integers such as 241–244 and not with the named property ids. These numbers only match the generated ids by chance. Once a bindable property is added or renamed anywhere in the app, the ids shift and padding changes stop reaching the view, or reach the wrong property, with no error. The notifications should keep tracking the properties they name when the id table changes.

Right now SettingsDividerItemVM's four padding setters each compare the new value with the stored one, assign it, and then call notifyPropertyChanged with a literal: 243 for paddingStartResId, 244 for paddingTopResId, 242 for paddingEndResId and 241 for paddingBottomResId. SettingsListItemDividerBinding checks the same literals in onChangeViewModel, uses 0 for the whole-object case and uses 396 for viewModel. Both sides agree today only because both copy the same numbers. Those numbers are assigned by the data binding compiler, probably in alphabetical order, so a new @Bindable anywhere in the module can move them. Nothing would fail at compile time. Updates would just go quiet or hit the wrong dirty flag.

The fix is to import the generated BR class and refer to BR.paddingStartResId and the others by name. The compiler then keeps the sender and the listener in step. I could instead pull the literals into local constants, but that keeps the same fragility and adds a second place to edit. The same literals (243, 242, 135, 364, 327 and more) appear in ManageCirclesFriendItemVM, CommentVM, CommentItemBinder and SocialActivityBinder, so those need the same swap, and other files probably do too. The 0 check becomes BR._all. One thing to watch is CommentVM.setDate, which notifies 53 while the binder listens for 54 as dateFormat. Using names will make that mismatch plain, and it still needs a look.

A test should set each padding resource on a bound divider item and check that the matching dirty bit is set and the view picks up the new padding. It should also check that setting the same value twice sends no notification.